Pressing back in the edge lens filter screen can crash the app when the native filter parameters were never set up, for example if the user backs out early. Back should still close the screen cleanly. When the parameters exist, it should still drop the effect before closing.

In the back handling of EdgeLensFilterActivity, once colorPopup is not showing, the code sets the strength on nativeParams to 0. It then runs NativeImageOps.applyOperation with opcode 45 and, on success, writes pixels back into sourceBitmap before calling finish(). Nothing checks that nativeParams exists. It is probably created lazily or after the image loads, so a back press before that point throws a NullPointerException and finish() is never reached.

I want to wrap only the reset-and-render step in a null check on nativeParams and leave finish() outside it, so the screen always closes. I could return early, but that would skip finish() and trap the user on the screen. If the params are null, no effect has been applied yet, so skipping the rewrite leaves the shared image as it was. Tests should check that backing out before the params exist closes the activity without a crash. They should also check that the normal path still renders at strength 0 and updates sourceBitmap.